When the screenshot progress activity is destroyed while its loading dialog is still up, the dialog is never dismissed. Android then reports a leaked window and the spinner can linger. Closing the activity should always take its progress dialog down cleanly.

Right now onCreate builds the progress Dialog as a local variable with the Theme_Holo_Light_Dialog_NoActionBar style, sets the screenshot_screenshoting layout and shows it. Once onCreate returns, nothing holds a reference to it. onDestroy only unregisters dismissReceiver inside a try/catch and then calls super.onDestroy(). If the activity finishes or is torn down while the dialog is showing, the dialog's window outlives its activity, which is the classic leaked-window case.

I'll turn the local into a field and, in onDestroy after the receiver cleanup, dismiss it if it is non-null and showing, before super.onDestroy(). The null check covers the dialog never having been created, and the isShowing check avoids a pointless dismiss. DismissReceiver probably closes things through the activity, so that path still needs a look, but this guard holds either way. A test should destroy the activity with the dialog visible and confirm no window leak is reported.